The XML data source loader accepts only Oracle and PostgreSQL as database types. A data source declared with type "mysql" is not treated as a database, so MySQL users cannot configure it. It should be accepted case-insensitively, like the existing type names.

Right now the loader checks the type attribute case-insensitively against "oracle", "postgres", "postgre" and "postgreSQL". Only those values lead to building a DbDataSource from id, url, user and password. Inside that branch, the type is then set to the matching Constants.DATA_SOURCE_TYPE value. A "mysql" entry never reaches that branch, so whatever the code does with unrecognised types applies to it instead.

I want to add "mysql" to the same condition so it builds the same DbDataSource and does not need a separate branch. I also have to add a setDataSourceType case for mysql. That probably means a new mysql value in Constants.DATA_SOURCE_TYPE, which needs checking. Any code downstream that switches on the data source type, such as SQL dialect handling, likely needs a MySQL case too. Tests should check that "mysql", "MySQL" and "MYSQL" all give a DbDataSource with the mysql type, and that Oracle and PostgreSQL mapping is unchanged.